The background hand-offs in KingWeb (resource loading, ad marking from JavaScript, add-to-bookshelf from JavaScript) no longer line up with the current async helper. They must keep dispatching the same work, with the build passing and nothing bound to the wrong parameter.

Right now onLoadResource, markAd and addToBookShelf each pass their task to doAsync as the sole positional argument: LoadResourceTask, BlockAdAction and AddToBookShelfAction. The helper's parameter list has probably changed so that the task is no longer the first parameter, or sits among several defaulted ones. A positional call then either fails to compile or lands in the wrong slot. I could pass explicit values for the leading parameters, but that ties these call sites to defaults I don't own. Naming the argument as task binds it by name and leaves everything else at its default, so these calls survive later reordering.

Behaviour should not change. The same three objects are built with the same arguments. I still need to check every other doAsync caller in the project. The BrowserActivity tab manager accessor has also been renamed, so references to it elsewhere need updating. A test should confirm that each of the three callbacks still dispatches exactly its task once, with the url or result string it received.